When a chip is read on the reading screen, the record is uploaded straight away. It is never checked against the over-temperature count or the upper and lower temperature limits set for its vaccine category, so the doctor gets no chance to notice a problem before the upload. The screen should fetch the current per-category limits when it opens, keep them for later, and check each read against them. Over the limit, the doctor is asked before anything is uploaded. If the limits cannot be fetched, the ones stored last time apply. Dismissing the prompt must not block reading the next tag.

Today the tag-read path in ReadingActivity extracts the code into chipNumberTwo and calls alarmDetection with the code and a type: 4 when the code starts with "72", otherwise 1. It then always calls uploadChip(false). The paths that end in 未知错误 return before that point, and any exception, including a substring(112) failure on a short record, lands in the catch block. So a read with a valid code is uploaded whatever its temperature history shows. The category limits the server defines are never consulted here.

There is already an alarmDetection(boolean) overload and a warning() method, and an isWarning field that the warning decision can hang on. What is missing is the data those pieces need. The per-category limits have to reach the device and sit somewhere alarmDetection(boolean) can read them. I'll use SPUtils under keys CATEGORY_TIMES_, CATEGORY_NORMAL_UP and CATEGORY_NORMAL_DOWN, each followed by the category. I also set chipNumber to chipNumberTwo before the check, because the warning path probably reads chipNumber rather than the local code. That needs confirming against warning() and uploadChip.

The activity's own MVP presenter is the UploadChipContract one, and I don't want to fold a category-limits call into the upload contract. The CategoryTimesContract and CategoryTimesPresenter pair already exists for this. So the activity also implements CategoryTimesContract.View, and I create, attach and start a second presenter by hand right after the wait runnable is posted, then call categoryTimesList(). Whether that hand-attached presenter should be detached in onDestroy still needs a look. A late callback after the screen closes only writes preferences, but a leak is still possible.

On success, each DataBean writes its times, normalUp and normalDown under its category. A null or empty limit is stored as an empty string. Per the note I'm leaving at that spot, alarmDetection treats an empty limit as unset and uses 0.05; I should recheck that against alarmDetection itself. On error I only log. The values saved on an earlier successful fetch remain in SPUtils, so an offline phone still checks against the last known limits. A phone that has never fetched has nothing stored and falls back to the defaults.

The decision comes after both alarmDetection calls. If isWarning is set, warning() asks the doctor first; otherwise uploadChip(false) runs as before. One gap opens with this. The dialog near the end of the file has an empty onCancel, and if the doctor backs out, issao, the read lock, stays set and the next tag is ignored. So onCancel now clears issao. I should confirm this is the dialog warning() shows, and that its other buttons already reset the lock on their own paths.

A test should pin down several things. A successful categoryTimesList response writes the three keys per category, with empty strings for missing limits. An error leaves previously stored values untouched. A read whose record exceeds the stored limits calls warning() and does not upload, while a read within limits still calls uploadChip(false). Cancelling the dialog leaves issao false, so a second tag is processed.